The helper in the acceleration and horsepower screen that binds the horse power tab views and sets their unit-based labels is named as if it applied the status bar mode. That misleads anyone reading the startup sequence. Give it a name that matches what it does, with no change in behaviour.

Right now onCreate-style setup calls initTitleBarsAndRecords and then applyStatusBarMode before the white-mode block. The method's own Javadoc says it initializes the horse power tab: it binds tvHorseValue, tvTorqueValue, tvPowerValue and the other views via findViewById, and sets label text from the unit settings. It has nothing to do with the status bar. The ordering comment above the calls names applyStatusBarMode too, so both the comment and the method name mislead. I'm renaming the method to initHorseViews, which fits the existing Javadoc and the initTitleBarsAndRecords naming style. I'm not moving the body or splitting it, because the order constraint in the comment still holds.

Along with the declaration, I need to update the call site and both mentions in the ordering comment. The method is private, so other classes cannot call it. I still need to search the rest of this file for any other call or reference to applyStatusBarMode. Behaviour stays identical, so tests only need to confirm that the screen still binds its views and that the white-mode path still works after the rename.